The weather fragment still calls the old top-level UI helpers for location lookup, message dialogs and retry dialogs. Those helpers are being consolidated into a single shared UI helper package, and other screens such as the weather section and the scanner are moving over too. The fragment should use the consolidated helpers with their current call style and callback names, and still behave as it does today. That way the old helpers can be retired without breaking this screen.

Right now WeatherFragment imports createMessageDialog, logAnalyticsEvent, requestCurrentLocation and showRetryDialog from the old ui package. It asks for the current location with success and failure lambdas. On success it copies the fix into a Location, keeping the place name from the previous response, and calls weatherListener.refreshWeather. On failure, and when a response comes back unusable, it shows weather_location_error through createMessageDialog(message, context, style). A network failure hides the progress dialog and offers showRetryDialog(context, style, null), which re-fetches the same lat and lng. The shared app.ui2 versions take a different form. The message dialog is an extension on the String, the retry dialog is an extension on the Context, and the location callbacks are named onLocationFound and onTimeout. WeatherSection is already being moved the same way, so I'll follow its pattern rather than keep wrappers around the old helpers.

The fix is mostly mechanical. I swap the imports, rename the two lambdas, and rewrite the two message-dialog calls and the retry call in the receiver form. Behaviour should stay the same. The retry block still shows the progress dialog and calls fetchWeather(lat, lng), and the location-found path still builds the Location the same way. One thing to check is that onTimeout fires in every case the old failure did, including when permission is missing. Otherwise the error dialog could silently stop appearing. A test should check that a location fix refreshes the weather, that a timeout shows the location error, and that a retry re-requests the same coordinates.